In the notification slider, the action button sometimes goes missing on "update" or "subscribe" notifications after scrolling. This happens when the view was recycled from a notification whose action type hid the button. Every update or subscribe notification should show its action button, however views are reused.

Right now onBindViewHolder branches on the action type. It calls setActionUpdate for "update" and setActionSubscribe for "subscribe", and otherwise falls through to a path that hides the button via setActionNone. The two "set" helpers only assign the label and click listener. They never touch visibility, as the doc comment on setActionSubscribe admits. So once a holder has had its button hidden, RecyclerView can hand that holder to an update or subscribe item, and the button stays gone.

I could make each helper set the button visible itself. Resetting visibility once in onBindViewHolder, before the branch, is simpler, though. It restores a clean baseline on every bind, and setActionNone can still hide the button afterwards. I'll update the setActionSubscribe comment to match. setActionUpdate probably needs a look for a similar comment. The null action/type crash is a separate issue. A test should bind a holder to an item that hides the button, rebind it to an "update" or "subscribe" item, and check that the button is visible.